When someone picks a background or logo from the gallery, the app may alter the picked file itself, and some galleries hand that file out writable. A user's own picture must stay byte-for-byte as it was. The tests should catch any write to the picked file, in the templates flow as well as the editor.

Today the test provider serves PICTURE straight from the stubs tree, read-only. So if the app ever wrote back to the URI it was given, for example by compressing or re-encoding the bitmap in place, the open would just fail quietly in the test and nothing would notice. I want pick() to hand out a fresh copy at PICKED and open it read-write, the way some real galleries do. Then each test can compare PICKED's bytes with PICTURE and show the user's file was left alone. Copying on every pick() with REPLACE_EXISTING keeps the tests independent, and it stops the shared stub asset from ever being changed.

In the templates test, the check goes right after the selected bitmap is checked, before the editor activity is built. That is the point where the picked image has been decoded and handed on. pick() now throws IOException, so its callers need to allow for that, and the editor test also gets the same byte comparison. The production side still needs a look to confirm it never opens the picked URI for writing.